The notifications list in the NotificationsViewModel misbehaves when it is requested more than once, for example on paging or when the order or type filter changes. Every earlier request keeps pushing its loading, success and error states into the same observed list. A late reply to an old request can overwrite the newer one. Only the most recent list request should drive what observers see.

Right now getNotificationsList adds the LiveData returned by NotificationRepository.notificationsList as a new source of notificationsListResponse on every call. It never removes any of them. Because the MediatorLiveData keeps all of those sources attached, each earlier request keeps forwarding its Resource updates into the same LiveData. If an older page or filter finishes after a newer one, its result replaces the newer data. Its loading or error states can also flicker through. The existing comment already describes this accumulation, and the other three request methods work the same way.

The fix is to keep a field holding the current list source. Before attaching a new one, I call removeSource on the previous source, and only when the field is non-null, which covers the first call. Then I store the new repository LiveData and add it with the same setValue forwarding. I'm not switching to Transformations.switchMap on a parameters LiveData, because that would change the public method signature and how callers trigger requests. This scoped change keeps the call site the same. I'll update the comment to say only the latest request forwards updates. The comment should also say the other three methods still attach a new source per call and never remove earlier ones. Those three are left for separate work. A test should make two calls, emit on the first source after the second call, and check that notificationsListResponse does not change.